The text settings screen, written in Java, saves the chosen font size and raises a change flag by writing SpeechFragment's shared settings directly as static fields. Several of those settings are reachable only through accessor methods, so these writes fail. The speech screen's font, colour and voice state should be plain static fields so Java code can use them.

SpeechFragment keeps its shared state in a companion object. Some properties already carry @JvmField, such as highlightStart, engineKeepAlive and speechRate. Others do not: textColor, voiceChanged, fontChanged, fontSize and defaultFontSize. For those, Java sees only getters and setters on the Companion, not static fields on SpeechFragment. TextSettingsFragment assigns SpeechFragment.defaultFontSize and a change flag as if they were fields, and that does not compile. I'll annotate the five properties the Java side needs, to match the existing ones. Adding Java-style getters at each call site would be messier and would clash with the current style. Kotlin callers are unaffected. fontSize stays nullable, so Java sees it as a boxed Float, and a Java caller must not unbox it without a null check.

The settings screen should set fontChanged rather than settingsChanged, since fontChanged is the font flag in this object. I'll still check how the speech screen reads it. I'm leaving textColorMode, fontSizeMode and fontSetting alone unless a Java caller needs them. A test should confirm that the project compiles, and that a font size saved in settings shows up in defaultFontSize with fontChanged set when the speech screen resumes.